The region sizing accessors carry a puzzling "2" suffix, and a panel's two scrollbars are called "start" and "end" even though the first one sits on the right and scrolls vertically while the second sits at the bottom and scrolls horizontally. Anyone reading the scrollbar geometry, the panel layout or the focus-drawing code has to work out what these names really mean before trusting the arithmetic. Size accessors should have plain names, and scrollbars should be named by their orientation. Layout, scrolling, drawing and every measured size must behave exactly as they do now.

The scrollbar code gets its own extent from getWidth2() and getHeight2(). It uses them to size the thumb and to scale thumb drags into content movement as (owner.minHeight - getHeight2()) * movement / (getHeight2() - thumb.getHeight() - grips). It uses them to place the thumb again from the new offset in autoScroll, and to fill the background and the one-pixel edge lines in paint. In that same code the thumb already answers getWidth() and getHeight(). So one expression asks the bar for its size one way and the thumb for its size another way. Nothing in the name says what the "2" stands for, and that is the main thing I want gone.

Panel has the same kind of problem. startScrollbar is built at this.right - 9, 9 wide, with the vertical flag set. endScrollbar is built at this.bottom - 9, 9 tall, with the flag cleared. The comments there already say "horizontal" and "vertical" next to the wrong-sounding names. In ReaderCanvas, the key handlers for up/down and left/right reach into focusedPanel.startScrollbar and focusedPanel.endScrollbar for autoScroll, which only reads correctly if you already know the mapping. I will rename both fields by orientation. I will also rename layoutGroup to a name that says it is a spatial index over the selectables. The vaguely named Page field sourceRef, and the setBounds2 method that Page calls on its root, get descriptive names too.

I am doing a straight rename and not adding aliases or thin wrappers that keep the old names alive. Aliases would leave two names for one idea, and that is exactly the confusion I am removing. The old names are package-level or used by a small set of callers, so updating every call site is manageable. The Java compiler will flag any caller I miss.

The real risk is name collision. ReaderCanvas extends Canvas and already calls its own getWidth()/getHeight() for the screen size when it restores the clip. The new calls there go through item and area, so they resolve on the region, not on the canvas. I still need to check that Region, and any class it extends, does not already have a getWidth or getHeight with different meaning, for example exclusive instead of inclusive bounds. Otherwise the rename would quietly change the thumb arithmetic. The new methods must return exactly what the old ones did. That matters most where results are cast to short, as with thumb.right and thumb.left, and where a size of zero or a small height feeds a divisor.

Other places also need updating: the method definitions themselves, Menu's paint, Panel's scrollbar construction and tap and key handling, ReaderCanvas's focus rectangle and hit testing, Page's viewport code, and the existing test that reads image sizes. I also need to check any other subclasses or callers in the rest of the project that still use the old names.

For tests, the image check in PageToolsTest should keep asserting 176 by 117 through the new accessor names. That shows the sizes did not move. It would also help to pin a scrollbar case: a panel whose content is larger than its bounds should get both bars. The vertical one should sit at the right edge and the horizontal one at the bottom. After an autoScroll step, the thumb offset should come out the same as before the rename.